Equality checks across the codebase go through a helper, StringValidator.areEqual. That name suggests string validation, yet it is used as a general null-safe object comparison. The comparisons should instead rely on the standard Kotlin runtime equality helper, so their intent is clear and consistent everywhere.

In MultiTask, the suggestion loop decides between the labels "enum value" and "property" by calling StringValidator.areEqual on descriptor.kind() and Kinds.ENUM. This is a null-safe equality test on objects, not any string check. The same helper backs equals() in many data holders, the asn1 classes and the screen state classes, and the value check in the focus effect. It is also used for checkNotNullParameter. The helper's name hides what it does. I want every call site to use kotlin.jvm.internal.Intrinsics, which gives the same null-safe semantics under a name readers recognise.

Here the change is small. I import Intrinsics, drop the checks.StringValidator import, and swap the one call. The branch logic and labels stay the same. One file probably also swaps CoroutineUtil.throwOnFailure for ResultKt.throwOnFailure. Remaining users of StringValidator elsewhere still need a look before the helper can go. A test should pin down that an ENUM kind still yields "enum value" and any other kind yields "property", and that equals() still treats null as equal only to null.